The view-binding classes mark their constructors with an annotation, y0_2 from the j0 package, whose name is unclear. Neither readers nor lint tooling can tell what it means. These constructors must run on the UI thread. The classes should say so with the standard AndroidX annotations, so the requirement is obvious and tooling can check it.

Right now TravelCompleteActivity_ViewBinding imports j0.y0_2 and puts @y0_2 on both constructors. One constructor takes the activity and delegates to the other using the window's decor view. The other calls the BaseUiActivity_ViewBinding super constructor and then does its own view lookups. The annotation plainly means "main thread only", but the unclear name hides that. I replace it with androidx.annotation.UiThread and swap the import. I don't touch the binding logic or the click and check-change wiring.

The same substitution goes through every sibling binding. The activity bindings, like ShiftComplete and the SF ones, take @UiThread. The Unbinder implementations, AddressView, DriverFlowView and ClientFlowView, also swap i_2 on unbind() for @CallSuper. Keeping it uniform matters, so no binding is left still importing from j0. These annotations exist only for tooling and carry no runtime behaviour. That means the check is that the module compiles with no remaining j0 annotation references, and that binding and unbinding behave exactly as before.